In the shopping cart, unticking a shipper (dispatch group) that is already unticked still subtracts that group's amount from the displayed total. The total can then drift lower than the real sum of the selected items. Unticking should only change the total when the group was actually ticked before. This keeps the cart total accurate and consistent with what the user has selected.

When the uncheck branch of DispatchCheckListener runs, it removes cart.itemKey from adapter.dispatchTitles and sets the check state to false for both cart.itemKey and goods.titleKey. If the cart is not excluded and h is non-zero, it then calls adapter.activity.updateTotalPrice with h and mode 1, which probably subtracts. None of this looks at the prior state. So a group that was never checked, or was already unchecked, still has its amount deducted. The same logic appears in two branches of the listener, so both need the fix.

I'll read the check state for cart.itemKey from ShopCarDispatchAdapter.getCheckStates() before overwriting it, and only touch the total if that state was true. I use Boolean.TRUE.equals because the map may have no entry or a null, and either should count as unchecked. The reads have to happen before the put calls, or they would always see false. The tracking event and the state updates stay unconditional. A test should check that unchecking an unchecked group leaves the total unchanged, and that unchecking a checked group still subtracts h once.